The homework edit flow needs coverage for two behaviours users rely on. When a tutor edits an existing homework and opens the student picker, the students already chosen on the form should appear ticked. Submitting the picker unchanged should keep that choice, both in the form's student count and in what is saved. A recorded audio attachment should also be listed under a readable file name of the form audio_ followed by digits and .m4a. Right now neither behaviour is checked, so a regression that silently clears a homework's students or mislabels recordings would go unnoticed.

The edit test in HomeworkTest opens homework 7 and checks a few things. The button reads save_changes, late_submission_check is ticked, and tv_students_count shows "1 students". It then opens the date picker, cancels it, saves, and checks the stored topic and submissionDate. The student selection only appears as the count text. Nothing opens the picker, and nothing checks which students the saved row holds. A bug where the picker starts empty, or where returning from it drops the existing choice, would pass this test.

I want to drive the real picker rather than only inspect the launch intent. Checking extras would show the form passes something, but not that SelectHomeworkStudentActivity reads it and ticks the right rows. So I click select_students_button and take the intent from nextStartedActivityForResult on the form's shadow. I build the picker with Robolectric from that intent and wait until rv_items has two children. The rows come from a list that may load or bind asynchronously, so reading them straight after setup would be fragile. From each row I map tv_selectable_name to the isChecked state of cb_selectable. I expect Ravi Kumar ticked and Priya Shah not. Comparing a name-to-state map keeps the assertion independent of row order.

To close the round trip I click btn_submit without changing anything. I take the picker's resultIntent and pass it back to the form with receiveResult using RESULT_OK. After a waitUntil to let the form settle, the count should still read "1 students". Once the form is saved, the row for id 7 should hold selectedStudents as "[2]". That pins the saved value to the student the form started with, presumably Ravi. The test needs imports for CheckBox and SelectHomeworkStudentActivity. I should also check that Activity is already imported for RESULT_OK.

For the recording test, once record(1200) yields one row in rv_audios, I assert that the row's tv_name matches audio_ followed by digits and .m4a. A regex rather than a fixed string fits, because the numeric part probably comes from a timestamp and differs between runs.

Other test classes in the suite are being tightened in the same way, with waits for asynchronously populated lists and clear-all steps before picking a range. The production code behind the picker's preselection, the result handling and the audio naming may need fixes for these assertions to pass. That still needs a look alongside this test.